When a temporary bill for an order is printed successfully, the order itself is not updated to show that it was printed. The print only gets reported to tracking. As a result, the order screen, the table tiles and the order pickers never show the order as printed, and no printed event goes out with the order's other events. After a successful temporary-bill print, the order should be marked printed, stored that way, and get a printed event published. This should still happen when the print screen closes right away.

Today the print-bill view model loads the order by id and builds print content. The success callback, for a temporary-order print (getPrintOrderTemp), only calls reportOrderPrintOrder on tracking and then closes the working-shift dialog and finishes the activity. Nothing writes the printed state back to the order. Nothing publishes an event for it. So the places that read the stored order or the order's event stream have no way to show the mark. I will add a markOrderPrinted method to the view model and call it from the temporary-order branch of PrintBillCallback, before the tracking call. Working-shift and payment prints stay as they are.

Inside the method, I fetch the order with getOrderByIdInteract using printBillArg.orderId. I pass it through OrderPrintTemplateUseCase, called via an OrderPrinterInteract interface that I also have to create, which marks the order printed and returns it. I save the result with the order repository's saveOrUpdate and publish a printed event from the event factory. That means injecting OrderRepository, OrderRepository2 and OrderEventFactory into the constructor, so the DI bindings for those types probably need a look.

The callback finishes the activity right after this, so viewModelScope would likely be cancelled before the save and publish complete. That is why I launch on GlobalScope with the existing exceptionHandler: the work is not tied to the screen. A failed lookup or save then goes to the handler instead of crashing. One edge case: saveOrUpdate gets a null second argument, and its meaning still needs checking.

A test should pin down three things:
- After a successful temporary print, the stored order carries the printed mark.
- Exactly one printed event is published for that order id.
- Non-temporary prints trigger neither.